The Koin definition classes in the sportsbook module, such as ModulesLambda125 for UserViewModel, extend the compiler-internal kotlin.jvm.internal.Lambda base class and explicitly import kotlin.jvm.functions.Function2. They should implement only Kotlin's ordinary two-argument function type, so they stop depending on a compiler-internal class.

Right now ModulesLambda125 takes the application in its constructor. It subclasses Lambda<UserViewModel>(2) and also implements Function2<Scope, DefinitionParameters, UserViewModel>, and its invoke builds the view model from the scope and definition parameters. The Lambda base class and its arity argument add nothing here. The override of invoke already satisfies Function2. Lambda is an internal JVM runtime type that application code should not extend. The explicit import of kotlin.jvm.functions.Function2 is redundant because the plain Function2 type is available without it.

I am dropping the Lambda supertype and both imports, and keeping Function2 so Koin's definition signature still matches. The invoke bodies stay as they are. The same cleanup applies to ModulesLambda123, 124, 126, 127, 133, 135–137, 13, 14, AppsFlyerLibDefinition and ExactScoreManagerDefinition, and probably to other definition files that still need a look. Anything that relied on these objects being Lambda instances, for example by checking arity, would need checking. A test should confirm the module still resolves UserViewModel and the other definitions.